The approve-all button on the roster shift entries screen needs a static click handler that the click-routing setup can call. Pressing it should approve every selected entry. The screen should also format entry dates with the same simple date format that the related approval screens now use.

Today, the fragment builds each PendingApprovalItem with DateUtils.Iso8601.formatDate(it.date). Selected entries are tracked in checkedMap, which maps an employee id to that employee's entries, and presenter.onApproveClicked takes the list of approvals. The approve-all button has no entry point that the click-routing code can reach. That routing probably looks up static methods that take the fragment and the view, which is what the offers fragment's claim-all handler does. So I'll add a @JvmStatic function to the companion object. It takes the fragment and the view, flattens every value set in checkedMap into a single list, and passes that list to onApproveClicked. The view parameter goes unused, but it has to stay so the signature matches what the router expects.

For the date, I'll switch to toDateSimple, matching the offers fragment. formatDate elsewhere is now called as an extension inside with(DateUtils.Iso8601). When nothing is checked, the flattened list is empty. Whether the presenter handles an empty list cleanly still needs a look. A test should check that approve-all passes exactly the union of the checked entries, and should also check the date text that is rendered.